Every admin and view action in the CMS casts whatever the service layer returns. Each call to get or save on services such as the ad, ad-area, commend, keyword, content, comment and survey services needs a cast like (Ad) or (Adarea), and list results need a raw (List) cast. This is noisy and unchecked: a wrong cast only fails at runtime. The services should return the entity type they manage, so callers can assign results directly and the compiler checks the types.

Right now the service methods give back a general type. In this action, adareaService.get(getParameter("adareaId")) and adareaService.get(ad.getAdareaId()) are cast to Adarea. adService.get(id) and adService.save(ad) are cast to Ad. In list() the result is even cast inline before it goes into setAttribute. CommendAction goes further and uses a raw (List) cast for getList(). The cause is that the service API is not tied to its entity type. The fix belongs in the service layer: a type parameter for the entity, with get, save and getList returning that type. Wrapping each call in a typed helper inside every action would only move the cast around.

Once the services are typed, each call site in this file simply drops its cast, and the same happens in AdareaAction, CommendAction, KeywordAction, CommentAction and SurveyPaperAction. The service interfaces and their implementations probably have to declare the type argument too, and any remaining caller that still casts needs a look. Behaviour should not change. The null checks after get stay as they are. Two things are odd here, but I am not touching them in this work: the method that checks the "id" parameter but looks up by the inherited id, and the response from save that returns the saved object instead of the one built locally.

The main test is that the project compiles with no casts left on service results. It should also compile without new unchecked warnings. Beyond that, a get on a missing id should still return null and lead to the "global.data_not_exist" path. The object returned from save should still be the one that reaches the JSON response.